In the map info window adapter, the TextView that shows a place's achievement percentage is named `tvMatch`, which suggests it shows a match score. Names like this mislead readers. The variable should be named for what it shows, as part of a wider cleanup of misleading names in the app.

In the adapter's info-window method, the view found by `R.id.txt_map_info_match` gets its text from `place.getAchievement()`. That value is rounded to two decimals, prefixed with the `map_achivement_title` string and followed by "%". The local variable holding that view is `tvMatch`, which makes the code read as if it shows a match value. I'm renaming the local to `tvAchievement` and updating the `setText` call that uses it.

I could also rename the layout id and the misspelled string resource. Those ids are probably referenced from XML or other code, so changing them reaches beyond this file and needs its own look. I'm keeping this to a local rename so behaviour cannot change. The rounding, the text and the view lookup all stay as they are. No new test is needed beyond the existing build compiling and the info window still showing the same percentage string.